An InvitationBean cannot be serialized once its top field holds a TopBean. The non-serializable inner object makes writing the bean fail, so it cannot be passed or stored as a Serializable. Invitations with a top section need to serialize like any other.

InvitationBean implements Serializable, but its top field is typed by the non-static inner class TopBean, which does not. Writing a bean whose top is set to an ObjectOutputStream probably fails with NotSerializableException on TopBean. Anything that carries the bean as a Serializable, such as an Intent extra, would then break whenever the server sends a top section. I make TopBean implement Serializable. Making it static would also remove the hidden reference to the enclosing instance. But existing code may create it as bean.new TopBean(), so I keep it an inner class. Its outer InvitationBean is already Serializable, so the implicit reference serializes with it. I update the class comment to say so.

TopBean's item list holds InvitationItem. If that type is not Serializable, a non-empty list would still fail, so I still need to check it. For the test, in InvitationActivityTest, I build an InvitationBean and attach a TopBean with a title but no items. I then write the bean to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown.